The pairing and binding steps each hard-code their own timeout for scan, sync and binding. The values are all one minute but are written in different forms, such as 60000, 60 * 1000, 1000 * 60 and 1000 * 20 * 3. We want a single shared timeout value so the duration can be read and tuned in one place.

In Step3Activity, the sync and scan callbacks each arm a timeout Runnable through handler.postDelayed. They do this inside checkActive, and only after onSuccess of the send. The delay is written as 1000 * 20 * 3, which works out to 60 seconds but reads oddly. Step1Activity, Step2Activity and GatewayAutoBindingActivity express the same minute in their own ways. Changing the timeout today means finding every literal, and missing one would leave the steps inconsistent.

All of these activities extend BaseStepActivity. I'll probably define one TIMEOUT constant of 60 seconds there and have each postDelayed call use it. I prefer that to per-class constants, which would just move the duplication around. The delay stays at one minute, so behaviour shouldn't change. A test should check that each timeout Runnable still fires after the same delay as before. The Chinese comments saying one minute remain accurate.